The download-marking use case still refers to the plain-message extension as a nested `MessageExt.Plain`. The message model now exposes it as a standalone `PlainText` type in `app.message3`. The use case needs to build against that model again, with its behaviour unchanged.

Today `MarkDownloadUseCase` casts `item.message.ext` to `MessageExt.Plain`. It reads the attachment and, if one is present, sets its status to `DownloadStatus.FOR_DOWNLOAD`. It then copies the ext with that attachment and copies the message with the new ext, all inside `runCatching`. The plain-message type is now `PlainText`, so the import and both casts have to point at it. I keep the cast-and-copy structure exactly as it is. That preserves the documented contract: a non-plain ext throws `ClassCastException`, which becomes a failed `Result`, and a null attachment stays null. I could switch to a safe `as?` cast, but that would silently change the failure semantics the comment describes.

`PlainText` probably keeps the `attachment` property and a `copy(attachment = ...)` signature. I still need to confirm that, and to check for any other callers of `MessageExt.Plain`. A test should cover three cases. First, a plain message with an attachment comes out marked `FOR_DOWNLOAD`. Second, a null attachment stays null. Third, a non-plain ext yields a failure.